Event bus registration in the pending-travel fragment uses opaque calls (EventBus.a().a(this) and EventBus.a().c(this)). Other classes use different short forms for the same bus. Those calls should read as the plain register/unregister on the default bus, so the lifecycle pairing is clear and consistent everywhere.

Right now PendTravelFragment subscribes in onViewCreated and drops the subscription in onDestroyView. The comments say this is so events only arrive while the views exist. The calls themselves are EventBus.a().a(this) and EventBus.a().c(this). From the names alone it is unclear which is register and which is unregister. Elsewhere the same job appears as EventBus.c().q and c().t, and posting appears as c().l or a().d. A reader can't check that a register and its unregister hit the same bus. I'm replacing both calls with EventBus.getDefault().register(this) and unregister(this). The other fragments, handlers and managers get the same treatment, including their posts. That way every site names one shared instance and one obvious verb.

The lifecycle placement stays exactly as it is. onDestroyView still stops the loading animation through hideLoading2 and clears the handler after unregistering. Only the bus calls change.

A test should check three things. First, events reach the fragment after onViewCreated. Second, they stop after onDestroyView. Third, destroying and then recreating the view registers again without a duplicate-registration failure.